The ad layer's logger has only info, debug and warn levels. Ad code also needs to log errors, and it needs to ask whether detailed ad logging is on. Without that it cannot report failures or gate verbose output, so it does not build or behave. Debug builds should log in detail.

Today AdLogger offers static helpers that write to Android's Log with the tag, or the class's simple name when the tag is null. Info, debug and warn are among them. There is no error level, and nothing tells callers whether ad logging is enabled. The ad-layer classes that are arriving probably call names like logError, logInfo, logDebug, isEnabled and isDebugEnabled. So I add error, following the warn pattern with Log.e. The log* names become thin aliases over the level methods, so there is one code path per level and no duplicated tag handling.

For the enabled check I tie it to SdkFacade.isDebugBuild, which AdSdkConfig.isDebugMode already uses. Logging then follows the build the same way everywhere. isEnabled simply delegates to isDebugEnabled rather than being a separate switch. A test should check that a null tag falls back to the class name at error level, and that isEnabled matches isDebugBuild.